Changing a map follower's role cannot be done from code that works with MapDataSource, because the role update depends on a separate follower repository. Its result is also untyped, so callers must cast to get at the user and role. Role changes should go through MapDataSource and return a typed result.

Today FollowerStatusUpdate takes a FollowerRepository and returns ResultWrapper<*>. It builds an UpdateFollowerStatusRequest and runs a FollowerStatusUpdater inside dataStore.safeApiCall.safeCall. A GenericError is passed back unchanged. On success the payload is dropped and a UserRole is built from this object's own userId and followerInfo. The wildcard return type is the reason callers lose the UserRole type. The repository type is why code holding a MapDataSource cannot reach this operation.

I will switch dataStore to MapDataSource and declare ResultWrapper<UserRole>. That is sound because both branches already yield either the unchanged error or a UserRole. I will update the calls to the request factory, the updater and the UserRole constructor to their current parameter names and to update(). followerStatus goes into the updater's stepId slot. The when over the result has only GenericError and Success branches, so I should confirm those are all of ResultWrapper's cases. A thin wrapper in app.alrevia will call this. Tests should check that success returns a UserRole holding the given userId and followerInfo, and that GenericError passes through untouched.